The generated Java for the ableC extensions (algebraic data types, closures and others) is full of casts that do nothing. Results of `attrAccessCopy` are cast to the type they already have, `Thunk`s are cast to `ConsCell`, `boolean` fields are cast to `boolean`, and array elements are cast to `Object`. These casts make the code noisy and harder to read and review, and they set off compiler and IDE warnings about unnecessary casts. The wanted outcome is generated code that behaves exactly as before, with these redundant casts gone across all affected files.

In `PconsStructPattern`, two attribute equations return `(NExpr)` applied to `new OriginContext(...).attrAccessCopy((NExpr) context.inherited(...transformIn...))`. That outer cast sits in front of the whole expression. The argument is already cast to `NExpr` inside. I expect `attrAccessCopy` is generic over its argument type, so the result is already an `NExpr` and the outer cast is redundant, but I still need to check its signature. If it actually returns `Object` or `Node`, dropping the outer cast would break compilation, because the enclosing method would be returning a supertype. I will keep the inner cast either way. It is what fixes the type, since `context.inherited(...)` probably returns `Object`.

In `constructDirect`, `children[counter]` is read from an `Object[]` and then wrapped in `((Object)(...))`. That cast is a no-op, so I can drop it and leave the bare array read in parentheses. The counter logic and the `new PconsStructPattern(c_p, c_rest)` call stay exactly as they are.

The same pattern shows up in several other files:
- The constructor-pattern code casts an `attrAccessCopy` result to `NType`, and its `Factory.invoke` casts `children[0]` and `children[1]` to `Object`.
- In `PpatternPointer`, `new Thunk<ConsCell>(...)` is cast to `ConsCell` in return position. Those return sites presumably have a return type of `Object`, or are otherwise typed so that the `Thunk` is acceptable without the cast, which is why removing it is fine. I should confirm that at each site, because a cast from `Thunk` to `ConsCell` would fail at runtime if it were ever evaluated.
- In `PapplyExpr`, `(Node) new PmkErrorCheck(...)`, `(Node) redex`, `(boolean) this.isUnique` and the cast on `new Isilver_core_Semigroup_a0_a1(...)` are all casts to types the values already have.

Some casts must stay. Casts wrapping `Util.uncheckedCast` calls, `(Decorable)` before `.decorate`, and the `(NodeFactory)` cast that picks the invoke target are all doing real work. I will also leave the `(Object)` casts on `duplicate` arguments and the `(NOriginInfo)` casts in `PapplyExpr` in place for now. Deciding whether those are redundant needs a separate look, and this pass should touch only casts that are clearly no-ops.

I am not taking a cruder route such as suppressing warnings or changing return types to `Object`. Suppressing would hide real unchecked casts. Changing return types would loosen contracts for callers.

For verification there is no behavioural test to add, because removing a widening or identity cast does not change any bytecode semantics. The things to pin down are:
- The whole build still compiles with these files.
- The existing algebraic-data-type pattern-matching and closure tests pass unchanged, especially struct patterns, pointer patterns and `applyExpr`.
- The unnecessary-cast warnings no longer appear for these sites.

I will also grep the rest of the tree for the same shapes, namely `(Object)(children[`, `(boolean)this.` and casts wrapped around `attrAccessCopy`. More files are affected, and I want them all handled consistently.